The same UI helpers (ColorUtils, ScreenUtils) and the RxJava schedulers are imported from different, inconsistently named packages across the codebase. This file uses one set of aliases, which makes reading and maintenance harder. Every file should use one canonical import source for each helper.

This file imports ColorUtils and ScreenUtils from the ui package. It imports AndroidSchedulers from eb and Schedulers from lb. Other files reach the same helpers through common, v2, resources or colors. They reach the schedulers through rxandroid, rxschedulers, MainThreadScheduler, WorkerSchedulers, BackgroundSchedulers and UiSchedulers. Nothing ties these copies together, so one screen can quietly behave differently from another. I'm settling on uiutils for the UI helpers. For schedulers I'm using the real io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, not another local wrapper.

In this file only the imports change. The call sites keep the same class names, so they should compile unchanged, provided the uiutils classes expose the same methods the ui versions did. That still needs a check. Files that used differently named wrappers need their calls rewritten, for example WorkerSchedulers.io becomes Schedulers.io(). A build of every touched module is the main test. A quick check that background work still ends on the main thread is also worth doing.